The WarmTips screen, the notice about unbinding the stored cellphone, has no router path. Other parts of the app, and tests that drive the app through its own screens, therefore cannot open it by route the way they open other "xes" screens such as TransferRecordsActivity. It should be reachable at "/xes/app/WarmTips" like its neighbours in the same group.

The route group class for "xes" fills the atlas map with one RouteMeta per activity, keyed by path. It has entries for OnlineMoreInfoActivity, SelectCourseListActivity, TransferRecordsActivity and others, but none for WarmTips. A navigation call to "/xes/app/WarmTips" therefore finds nothing. WarmTips lives in the usercenter view package, next to TransferRecordsActivity and CourseDetailAcivity, and has no @Route annotation, so the group never learns about it.

I'll add @Route(path = "/xes/app/WarmTips") to WarmTips. I'll also add the matching atlas entry in this group: RouteType.ACTIVITY, the lowercased raw path "/xes/app/warmtips", group "xes", no parameter map, and the same -1 priority and flags as TransferRecordsActivity, which also takes no extras. That needs the WarmTips import. Keeping the annotation and the group entry in step matters, because a hand-made entry without the annotation would drift the next time the group is rebuilt. The path keeps the class name's case, as its neighbours do. A test should navigate to "/xes/app/WarmTips" and check that WarmTips opens. The flow that leads there from the settings screen probably still needs a look once the route exists.